Leaving the charging-animation screens does not stop their work. Tapping 设定 more than once on a style detail screen makes a single plug-in open two charging screens. A destroyed detail, preview or charging screen still receives battery broadcasts, keeps updating its percentage label and keeps its rotating image spinning. That is wasted work and makes stale screens react to events they no longer belong to. Repeated 设定 taps should still open exactly one charging screen per plug-in. Once any of these screens is closed, it should hold no battery or power listener, ignore later level changes and leave its animation still.

Today ShowChargePageActivity and ShowChargePageActivity2 register viewModel.chargeReceiver for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED inside the clSetting click listener, on every tap. A second tap registers the same receiver again for the same actions. One plug-in broadcast is then delivered twice, and the app starts two charging screens. Nothing I can see unregisters these registrations when the activity goes away. The battery level collectors are started with launchIn(CoroutineScope(Dispatchers.Main)). That scope is created on the spot and owned by nobody, so it never gets cancelled and keeps writing "$it%" into views of a dead activity. The rotation animators are started with an infinite repeat count, and only a local variable refers to them.

For the duplicate registration I'll guard the block with a chargeRegistered flag, so only the first tap registers. Unregistering before each register would also work, but unregistering a receiver that was never registered throws. The flag also tells teardown whether there is anything to unregister. For the collectors, switching launchIn to lifecycleScope is the smallest fix: the collection runs on the main thread and is cancelled at destroy without me managing a scope by hand. The outer launch on the EmptyCoroutineContext can stay as it is, since it only starts the collection. For the animators I'll keep a styleAnimator field in each style-bearing activity, including MyPreViewChargeActivity, so teardown can cancel it.

Teardown still has to be written. Each screen's onDestroy needs to cancel styleAnimator and unregister chargeReceiver when chargeRegistered is set. The model's batteryLevelReceiver also has to be unregistered wherever it is registered for ACTION_BATTERY_CHANGED; I still need to check whether that happens in the activities or through the view model. MySettingActivity and MyPreViewWallpaperActivity probably need the same lifecycleScope and animator treatment. I'll look at both rather than assume they are already clean.

Edge cases: a screen where 设定 was never tapped must not try to unregister chargeReceiver. A screen showing the type1 layout has no rotating view, so a null styleAnimator must be fine. Only type2-style screens carry iv_animation and tv_animation_green, which is what the test inspects.

The test should walk the real flow. It opens wallpaper style 1, taps 设定 twice, previews, plugs in, and asserts that exactly one activity was started. It then adds the settings screen and the style/preview pair reached from the 充电动画 tab. To destroy each one I need its ActivityController. So the existing start helper should go through a new open helper that records every controller in a map keyed by activity identity. The charging screen also opens through that helper, straight from the captured intent.

For every screen the test waits until tv_animation_green reads 63%, fetches MyChargeModel through ViewModelProvider, and remembers iv_animation. After destroying the screen it checks that neither getBatteryLevelReceiver() nor getChargeReceiver() is still among the receivers for their actions. It then pushes 20 into batteryValue, notes the rotation, and idles the main looper for one second. The label must still read 63% and the rotation must not have moved.